The payment screen's view binding refers to ButterKnife helpers by opaque names, `butterknife.c.c_2` and `butterknife.c.g_2`, with single-letter methods like `e`, `c` and `f`. Other binding classes are being moved to ButterKnife's real internal API, and this one should follow so the whole project uses one consistent set of helpers. The binding should keep working as before: `ivBack` and `tvPayNow` stay click targets routed to `onViewClicked`, and `tvBRT` and `tvRMB` stay required text views. The code should also become readable and match the library it depends on.

Right now the `PaymentActivity_ViewBinding` constructor looks up views through `g_2`. It uses `g_2.e` to fetch a required view, then `g_2.c` to cast it to the field type. It uses `g_2.f` for views that are only fields, such as `tvBRT` and `tvRMB`. Click handlers are anonymous subclasses of `c_2` that override `doClick` and forward to `target.onViewClicked(p0)`. It's unclear what these short names are meant to be. From their call shapes, they probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `c_2` matches `DebouncingOnClickListener`, which has the same abstract `doClick`. The sibling bindings (`SVPublishFragment`, `SVCommentEditFragment`, `DynamicCommentEditDialog`, `SVCommentFragment`) use exactly this mapping, so I'll follow it.

The fix is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each call one for one. The ids, the description strings and the classes passed in all stay as they are, and so do the `ivBackClickable` and `tvPayNowClickable` fields. I'm not changing how the code is laid out, for example by switching to `@OnClick`-style handling or merging the lookups. Generated-style bindings across the project all follow this pattern, and keeping the same shape keeps the sibling files in step.

`DebouncingOnClickListener` ignores rapid repeat clicks. I'm assuming `c_2` does the same, but I should still confirm that. The `unbind` method lower in this file probably nulls the listeners on the stored views and may not touch the old names. I still need to check it, along with any other file in the project that imports `butterknife.c`. A test should inflate the payment layout, bind it, check that all four fields are non-null and correctly typed, check that a click on `ivBack` reaches `onViewClicked`, and check that unbind clears the listeners.